The flags in MainActivity and Start that track whether the user opened a frame screen are named isf1 and isf. Those names say nothing about their purpose, and the near-identical pair is easy to mix up. Give them descriptive names without changing when the interstitial ad shows.

Today MainActivity sets the static flag isf1 to true in its item-click handler. In onResume it checks the flag, shows interstitialAd1 with loadedAd if the ad is ready, and clears the flag. Start does the same with isf in the b3 click handler, which launches MainActivity. The logic is fine, but the names are opaque, and the code comment "coming back from an opened frame" is the only hint of what they mean. I'll rename MainActivity's flag to frameOpened and Start's to framesOpened. I'm keeping two separate flags rather than merging them, because each activity must show its own ad only when returning from its own navigation. A shared flag could make the wrong activity consume it.

This is a pure rename. Every read, set and clear in both files has to move together. Both flags are public static, so I still need to search the project for any other reference to isf or isf1 that would stop compiling. Behaviour to confirm stays the same: the ad shows once after returning, and not on an ordinary resume.